When a LinearLayout element has no layout params yet, the width of the new params only depends on whether `widthWrapContent` is exactly 0 or not. A negative `widthWrapContent` currently produces wrap-content. Only positive values should mean wrap-content. Zero and negative values should fall back to match-parent, so unexpected values don't shrink the layout.

At present, when `lp` is null, the code builds a new `android.widget.RelativeLayout.LayoutParams`. Its width is MATCH_PARENT only when `widthWrapContent == 0`, and WRAP_CONTENT for any other value, negatives included. The height comes from `ha`. So a negative or unset-looking value turns into wrap-content, which inverts the intended default. I want the flag treated as "positive means on". That is `widthWrapContent > 0` for WRAP_CONTENT, with everything else going to MATCH_PARENT. Flipping the ternary this way reads more directly than adding a separate negative check.

The margins, the padding and the parent-alignment rule that follow stay as they are. Params of another existing type are still left untouched. Tests should cover three cases with no prior params: zero gives MATCH_PARENT width, a positive value gives WRAP_CONTENT, and a negative value gives MATCH_PARENT. Whatever sets `widthWrapContent` should probably be checked to confirm it never relies on negatives meaning wrap.